The record upload manager subscribes both its record-piece upload and its sync-status request on a scheduler reached through an unclear method name, `Schedulers.b()`. These network calls should plainly run on RxJava's I/O scheduler, with their behaviour otherwise unchanged. That keeps the code readable and consistent with the rest of the app.

Today the upload path wraps `pieceFile` in a multipart part named "record_piece" and calls `recordService.upload`. The status check calls `recordService.getSyncStatus(userId, recordId)`, delays the response by 500 ms, and subscribes. Both use `subscribeOn(Schedulers.b())`. The intent is clearly to start the network request off the caller's thread, and the named method for that is `Schedulers.io()`. `b()` probably does not resolve against the `Schedulers` class this file imports. Other files are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` the same way, for example `UserListActivity` and `RxSchedulers`.

I could switch to `RxSchedulers.ioToMainObservable()`, but that also adds `observeOn` to the main thread. That would move these observers' callbacks, and I should check what they touch before doing so. So I only swap the scheduler. One edge case is that `delay` emits on its own default scheduler, which is probably computation. `subscribeOn` does not change where the delayed result arrives, and I leave that as it is. A test should pin down that the upload and status requests are subscribed off the calling thread and that the observers still receive `onNext`.